In the fishing thread, the field that holds what the player asked for this frame is called "drawState," and its enum type is called "EventKind." Neither name fits. The value has nothing to do with drawing. It is the single player action (cast, retrieve, strike or reel) that the game thread works out from the touch flags and then carries out in updateFrame. The misleading names make the touch-to-action flow hard to follow. They also make it easy to confuse this value with the fish phase state. Both the field and the type should be named for what they are, and gameplay should stay exactly as it is.

Right now the touch handlers only set three things: pendingAction, sceneTap and reelButtonState. Once per frame on the game thread, the method that follows the doc comment reads those flags together with fishState and picks at most one value for drawState. A tap does this. In the DEFOULT phase it queues ZABROS. In WAIT or NOTHING it queues DOSTAT. In POKL or PREDVYVOD it queues PODSECHKA. In VYVOD it queues VYVAGIVANIE, or DOSTAT if sceneTap is set. Holding the reel button queues PODSECHKA or VYVAGIVANIE every frame. updateFrame then switches on drawState. It calls tryCast, cancelCast, onPullIn or updateReel, or it calls drainLine in the default branch, and then resets the value to DEFOULT.

The trouble is the naming. "drawState" reads like something the renderer consumes, and it sits right next to fishState, which is a real state machine. In fact it is a one-shot command that lives for a single frame. "EventKind" is vague in the same way. Its values are verbs the player performs, not events the game raises. The doc comment already has to explain what drawState really means, which shows the name is not doing its job.

I plan to rename the enum to ActionKind and the field to queuedAction. "Action" matches the values, which are all things the player does. "Queued" captures that the value is set in one place and consumed, then cleared, in updateFrame. I considered merging this value into fishState or turning it into a set of booleans, but I'm rejecting both. They would change control flow in code that is timing-sensitive, where the default branch drains tension every frame without an action. A pure rename keeps all behaviour identical, and that is the whole point here. I'm also keeping the enum constants as they are, including DEFOULT and the transliterated names. Renaming them would widen the change and touch every case label for no gain in this task.

On edge cases: the switch uses unqualified case labels, so those keep compiling once the type changes. The initial assignment in the constructor, the per-branch resets, the default branch and the extra reset after the switch all need the new names. Those resets stay exactly where they are. The comment above the action-selection method should mention queuedAction, so that it stays accurate and does not point at a field that no longer exists.

Beyond this class, the enum is package-private in com.game.mrr.effects, so only classes in that package can refer to it. Its source file does not have to move, since the type is not public, but it should move to match the new type name. I still need to search that package for any other use of EventKind, and for any code or comment that mentions drawState, and update those too. A leftover reference would fail to compile, so the build will catch most misses. Comments and log strings would not be caught, though, so I'll grep for them.

Since nothing should change at runtime, the useful tests are regression checks on the mapping from phase to action. A tap in the DEFOULT phase should lead to tryCast. A tap in WAIT or NOTHING should lead to cancelCast. A tap in POKL or PREDVYVOD should lead to onPullIn. In VYVOD, a tap should lead to updateReel, or to cancelCast when sceneTap is set. A frame with no input should call drainLine. After every updateFrame the queued action should be back at DEFOULT, so that a tap never fires twice.